The client's three default presets (F6 to F8) are built whenever their holding class first loads, not at a fixed point in client startup. They should be set up during client setup, so that after start they reliably hold the rifleman, pointman and sniper loadouts.

Right now `PRESETS` is a static array whose three entries come from `preset(...)` calls in the field initializer. Those tags are therefore built whenever the JVM first touches `CompetitiveModeClient`. That could be early in loading, or from a test or another class, and probably before whatever `preset` depends on is ready. I would rather tie this to the client's setup step. So I keep `PRESETS` as a final array of length three and fill its slots from a static `init()`. The preset screen can still overwrite entries later.

The client's setup handler has to call `init()`. Until then the slots are null, so I need to check that nothing reads `PRESETS` before client setup. The test should start the client and assert that `PRESETS[0]` has a `primary` of "ava:m4a1". That shows the call is wired in and that the stored names are full ids.